Field 42 of the accessory message is modelled as a generic empty message, but the accessory actually sends an alarm-ready payload in that slot. As a result, whatever the device reports there cannot be read as typed fields when a message is parsed, merged or re-serialized, so the app cannot act on the accessory's alarm-ready state. Field 42 should be parsed, merged, sized and written as the proper alarm-ready message type throughout the accessory message and its builder, while every other field keeps behaving exactly as it does today.

Right now the builder holds field 42 in a member called `accessibility`, typed as `EmptyMessage2` and defaulting to `EmptyMessage2.getDefaultInstance()`. When it parses tag 338, which is field 42 with the length-delimited wire type, it creates an `EmptyMessageBuilder2`. If bit 0x10000000 of `bitField0` is already set, it first merges in the existing value, then reads the nested bytes and sets the bit. The merge-from-message path follows the same pattern with the message's `query` field. On the message class, `query` is also `EmptyMessage2` in the size calculation, in the write path and in the default instance. So at every point the nested payload is treated as a type with no fields to read.

The root cause is simply that field 42 has the wrong type. The accessory sends alarm-ready data there, and an empty message gives us no typed access to it. The wire format stays the same, because it is still a length-delimited nested message under field number 42, so no tag or bit handling needs to change. I could add a separate decoding step for the alarm-ready contents on top of the empty type, but that would duplicate parsing and keep a misleading type in the API. The better fix is to retype the field and its builder as `AlarmReady` and `AlarmReadyBuilder`. The odd field names (`accessibility` in the builder, `query` in the message) are unclear, but renaming them would widen the change, so I'll leave them as they are.

I need to be consistent everywhere. That means the builder field and its default, both merge sites and the default-instance comparison in the merge-from-message path, and on the message side the `query` declaration, `getSerializedSize`, the write path and `DEFAULT_INSTANCE`. Any accessor or caller that passes field 42 around as `EmptyMessage2` probably needs the same retyping, and I still need to check whether `EmptyMessage2` is used anywhere else before thinking about touching it.

For edge cases, a second occurrence of tag 338 while the bit is set must merge into the existing value rather than replace it. Merging from another message must only build a merged copy when our current value is set and not the default instance, and must assign it directly otherwise. A test should parse bytes containing field 42 with alarm-ready contents and check that those fields are readable. It should also re-serialize and compare the bytes, confirm the size matches the written length, and check merge behaviour when one side is set, when both sides are set, and when neither is set.